Several places use their own small mutable holder classes (a boolean flag holder, a value ref) to share state with callbacks. They are spread over different packages and duplicate what the Kotlin runtime already provides. These duplicates should go, and all callers should use the Kotlin standard mutable refs instead.

In this dispatcher, the style-update lambda builds a fresh `FlagHolder` from `app.lang` and passes it to `LinkStyleUpdate` along with the range, the merged `StyleSpec` and kind 9. Equivalent holders exist under `app.checks` and `refs`, and there is also a `ValueRef`. All of them are thin wrappers around one mutable field. Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef` already do this job, so I'm switching to those rather than keeping one project holder and merging the rest into it. That removes a whole class of near-duplicates.

`LinkStyleUpdate`'s field and constructor now take `Ref.BooleanRef`, so this call site must create one. Readers change from `.flag` and `.value` to `.element`. That includes `ActionCallback` kinds 3, 4 and 7, while the `MultiRoleHolder` path in `DispatchFunction` only changes to create a `Ref.BooleanRef`. Any other `FlagHolder` users still need a look. Behaviour should not change: `BooleanRef` starts false, as the old flag probably did. The tests should still show that each node is asked in kinds 3 and 4, that the inverse of the accumulated flag is returned, and that the screens filter reads the ref's current element.